The ticket list has several booking bugs. On phones, tapping a different row can collapse it instead of expanding it. The cart summary reports the number of cart lines rather than the number of tickets. Removing a section can queue the same cart line for deletion more than once, or read from the wrong order. Subcategory quantities get mixed up once a second category's dropdown has been opened. "Search again" reloads categories for the wrong time slot. Failed cart calls give no feedback. Each of these should behave correctly so users see accurate selections and totals.

The phone row toggle is the first problem. It collapses a row whenever that row's `llSubCategory` has children and `HomeViewModel.Position != -1`. That second test only asks whether any row is expanded, not whether this one is. So tapping a second row while the first is open clears the tapped row instead of expanding it. The check should be `HomeViewModel.Position == position`. The other branch, the one that launches `HomeScreenActivity` or handles the tablet path, also needs to reset `Position` to -1. Otherwise a stale index survives and the next tap on that row may be treated as a collapse.

The cart summary builds its text from `getOrderItems().size()`, which counts lines. A line with quantity three shows as one ticket until `getOrderDetails` refreshes it. I want to sum `getQuantity()` over the order items once and use that total for both the phone binding and `activityHomeScreenBinding`, so the first render agrees with the later refresh. An empty item list gives zero, which is fine.

The minus handler loops up to `sessionManager.getOrderList().getOrderItems().size()` but indexes `orderIdentifierResponseModel.getOrderItems()`. If the two lists differ in length, it either skips lines or goes out of bounds. It should loop over, and null-check, the same model it reads from. Every extra minus tap at zero also appends the same id to `sectionIdsDelete` again. A `contains` guard keeps the queue unique, which matters if the delete calls run once per entry.

Subcategory counts are the subtle one. `HomeViewModel.count` is a static array that is reallocated each time a dropdown opens or a category with subcategories is drawn. The plus, minus and uncheck listeners built earlier for another category then index whatever array is current, which can be the wrong size or hold another category's values. I could keep one array per category in the view model. The smaller fix is for each category's listeners to capture the array allocated for it in a final local and use that. The dropdown code can keep reassigning the static field without affecting listeners that already hold their own array. The uncheck path has a related issue: it only clears selection if the count is already zero, so a checkbox raised by plus taps cannot be unchecked. Unchecking should zero that subcategory's count and then clear selection with the quantity.

"Search again", in both the phone and tablet branches, passes `mDataSet.getInstanceId()` to `getSubcategories`. That is the row's default instance, not the time the user picked, so the reload shows the wrong performance. `TimeID` is already in scope and is what `setBestTicketsUI` uses, so it should be passed there too.

The add-to-cart `onError` only resets state silently. It should show the server message through `Utility.alertDialog`. On a 401 it should use `alertDialogWithReturn` and call `Utility.clearDataLogout` when the user confirms, following the pattern the other call already uses for 401. That second call's `onError` currently does nothing for other codes. It should show the message, set the block back to added, and redraw with `setBestTicketsUI`; probably it is a remove call, so the block is still in the cart. I still need to confirm what that call does.

Tests should cover the following. Tapping row B while row A is open expands B. One line of quantity three shows three tickets. Repeated minus taps at zero queue a single id. Opening category two's dropdown leaves category one's plus and minus working on its own counts. Unchecking clears a raised selection. "Search again" requests the selected time. A 401 leads to logout.